The bind-phone click handling is hard to read because of its local names. In the submit branch, the Editable values from the SMS code, phone and password fields are called text, text2 and text3. Each one also carries a redundant (Editable) cast. The bind request task is called task2. Other login screens get the same cleanup. I want clear, purpose-based names and no needless casts, with no change in behaviour, so the submit flow is easier to review and maintain.

In the submit case (kind 2), the listener reads three fields from the BindPhoneAct target: smsCodeInput, phoneInput and, if passwordRequired is set, passwordInput. It stores each getText() result in a local (text, text2, text3) and converts it with toString() when it is non-null. It stops if smsCode is null and checks the password length. It then builds a Task with bindPhone(countryCode, phone, smsCode, password), attaches a BindSuccessCallback through CommonUtils.onSuccess and starts it. The (Editable) casts probably add nothing, since getText() on these inputs should already return an Editable. The numbered names say nothing about which field each value came from. task2 suggests there is a first task when there is only one.

I plan a strict rename: smsCodeText, phoneText, passwordText and task. I will also drop the redundant casts. I am not restructuring the null checks or pulling the field reads into a helper, even though the three repeated read-and-convert blocks invite it. A pure rename keeps the review trivial and avoids any risk to the early breaks or to the order of onSuccess before start. The same rename pass runs across the companion files: ForgetReqResetClickListener, PwdClickListener, BaseLoginAct and BindPhoneAct. Existing tests should cover this unchanged. Any test should pin down three things: a null SMS code aborts, the password branch runs only when passwordRequired is set, and bindPhone gets the same arguments as before.